Some loop and lambda variables across the vault code have single-letter or unclear names, such as `i`, `ff`, `s` and `d`. These make the file-opening, picker and add-to-vault code harder to read and review. Rename them to descriptive names without changing any behaviour.

In OpenFileCallback, the loop over VaultActivity.vaultFilesView calls each entry `i`. The loop skips any file whose name ends in ".notes", ".contacts" or ".bookmarks", logs the name with elog and adds the rest to mediaFiles. The name `i` reads like an integer index, but it is a File. The same function already uses `file` for the file being opened, so I call the loop variable `listedFile`. That keeps the two apart and avoids shadowing `file`.

The same cleanup goes into FilesPickerActivity, where `ff` becomes `file` and `s` becomes `totalSize`, and into VaultFileActivity, where the dialog lambda parameter `d` becomes `dialog`. I am not renaming functions like `dis` or `reloadFileSate`, because those reach beyond this file. This is a pure rename, so behaviour must stay the same: the same three suffixes are filtered out, the same names are logged, and mediaFiles is built in the same order. A check that opening a media file still lists only the non-notes, non-contacts, non-bookmarks files would pin that down.